When a player has no gun selected, holding fire or pressing reload makes the per-tick update and the reload handler fail. The reason is that they look up gun info for a missing current gun. Both should do nothing quietly until a gun is selected.

In UserProfile, the tick logic checks isShooting and then at once calls guninfo.get(getCurrentGun()).getShotsInClip(). reload() likewise goes straight to guninfo.get(currentGun).isReloading(). When currentGun is null, for example before any gun is chosen or after switching to a non-gun item, guninfo.get returns null (probably; this assumes there is no entry under a null key). Calling a method on that result then throws. Because the tick runs every update, a player who keeps the fire state set keeps hitting the failure.

The simplest fix is a null guard at each entry point. In the tick, shooting is skipped while the tick counters still advance. In reload(), the null check folds into the existing early return. I could null-check the looked-up info instead, but guarding the gun itself is clearer. Other methods that index guninfo by currentGun, such as zoom handling, still need a look for the same problem. A test should set isShooting with no gun selected, run a tick, and call reload(). It should show that neither throws and that the tick counters still change.